When the server reports that the session is gone (ret -100), an MVP activity screen keeps its presenter and pending requests alive and the user stays logged in. The screen should drop its presenter and requests, and the session should be logged out. Listeners and callbacks also need read access to the screen's presenter.

BaseMvpActivity holds its presenter in a protected mPresenter and implements IBaseView. Nothing on the activity side ties a session-expired reply to releasing the presenter or ending the session, so after a -100 the screen can keep requests and view references alive. I mean ApiObserver to call the view's detachView on that reply. So I override detachView in BaseMvpActivity to call mPresenter?.detachView() and then SessionManager.logout(). The SessionListener, probably registered by the application, then finishes every screen and restarts from the launcher. The new BaseFragment gets the same hook, so both kinds of screen behave alike.

The presenter is detached before logout, so no callback reaches a view that is about to close. The safe call covers a presenter that has not been created yet. I also add a public read-only presenter getter, because outside listeners and callbacks read the presenter and mPresenter stays protected. A test should check that a -100 reply detaches the presenter and calls logout once, including when mPresenter is null.